The recall-gift guide message in the live room module still depends on helpers with unclear names for its key-value storage, blank-string checks and debug switches. Nearby live code is moving to the shared app data store and the app-wide debug mode flag. This class should do the same, so it builds against the current utilities. The behaviour must stay as it is. Each guide, the native one and the H5 one, is shown once per install, and each keeps its own exposure key. In debug builds neither guide is rate-limited.

Today `isGuideExposed` and `isGuideExposedV2` each ask a helper for a debug switch. These are `ListScrollState.isRecallGuideDebug()` and `isRecallGuideH5Debug()`, and either one returns false at once when set. Otherwise they read `KEY_EXPOSED` or `KEY_EXPOSED_V2` from `PreferenceStore.getInstance(null)` with a default of "". They treat any non-blank value as exposed. The two mark functions write "true" through `saveString`. The names `un`, `vq0` and `wb0` are unclear. The screen-bright time reporter I'm touching now goes through `app.util3.TingDataStore` and `SchemeConfig.debugMode`, so this class should follow.

I import `TingDataStore` under the alias `PreferenceStore` so the call sites keep their shape. I swap the two-argument `getString` for `getStringWithDefault` and `saveString` for `putString`. I still need to check that `TingDataStore` exposes `getStringWithDefault`, and that `getInstance(null)` falls back to the application context the way the old store did. The blank check moves to `text.StringUtils`. Both debug checks now read the single `SchemeConfig.debugMode`. That is a real narrowing. A debug build no longer has separate switches for the native guide and the H5 guide, because debug mode now lifts the limit on both together. I accept that, since the old per-guide switches lived in a helper we are dropping. The log lines keep saying whether debug skipped the check.

One thing to verify is where `TingDataStore` keeps its data. The old store used its own file. If the backing store differs, flags written before the update probably won't be found, and a user could see each guide one more time. Tests should cover four things. A fresh install reports both guides as not exposed. Marking one guide leaves the other unexposed. After marking, the matching getter returns true. With `debugMode` on, both getters return false whatever is stored.